The pending-review orders list stops loading more pages once a request fails, returns unparsable data or comes back empty, because later scrolls never trigger another request. After a refresh that returns a full page, scrolling to load more no longer works either. Tapping a group header can open the wrong order's details, and rows can show the wrong shop name. The "no more orders" footer sometimes stays hidden, and a late response can crash the screen after it goes away. Paging, shop names, header taps and the footer should all behave correctly.

Right now the scroll listener only starts `loadData("02", 0, nextPage, false)` when `finish` is true, and it sets `finish = false` before the request. The comment there says only handler messages 0 and 4 set it back to true. So when the result is null, when parsing throws (the catch just logs "Exception321"), or when `noOrders(num)` runs, `finish` stays false and paging is dead for the rest of the fragment's life. I'll set `finish = true` in the null-result branch and at the top of `noOrders`, and make the catch call `noOrders(num)`. That way a broken response also shows the empty-state message and releases the guard. I'll update the comment to match. Putting the reset inside `noOrders` keeps the empty and parse-failure paths in one place, so those callers don't need their own.

The handler branch that checks `shopList.size() % 20 > 0` marks the footer and calls `mListView.setOnScrollListener(null)`, but nothing ever puts the listener back. After a refresh that brings a full page, scrolling can't load more. I'll add an else that reattaches `mListScroll`. I also need to check that `mListScroll` is a field the handler can reach. On the footer side, the `FOOT_NO_MORE` case hides `foot1` and sets "没有订单了", but if an earlier state hid `holder.foot`, the text never shows. I'll make `foot` visible there. The handler can also get messages after the views are gone, so it should return early when `myAdapter` is null. That is probably a better guard than trying to cancel requests that are already in flight.

The wrong-shop bugs come from `mShop`, which looks like a shared field that keeps whatever group was bound last. The `view2` click listener captures it when it runs, not when it's bound, and the shop-name text uses it too. I'll take `getGroup(groupPosition)` (or `getGroup(pos)`) and fall back to `mShop` only if the index isn't below `shopList.size()`. The value goes into a final local so the listener keeps the shop it was bound with. I'm leaving the `view1` listener alone, since its handling is outside what I'm fixing here.

Tests should cover several cases. A null response followed by a scroll should start a new request. A parse failure should show the no-orders state and still allow paging. Loading a partial page and then refreshing to a full page should let scrolling paginate again. Header taps on different groups should open each group's own shop. The "no more" footer should be visible once results run out. And a message that arrives after teardown should not crash.